The dynamic multiple-choice onboarding screen no longer builds against the reworked shared UI components. The chip, check icon and button now use Compose-style parameter names, with selected and enabled flags and leading and trailing icon slots. Text generation is now called as a plain function that takes the text and the context, not as an extension. The screen needs to compile against these components and behave exactly as before: the same header, chips, check icons, button enablement and comma-joined result.

This screen still passes isSelected and rightIcon to PrimaryChip. It passes isSelected, selectedIcon and unselectedIcon to ChipCheckIcon, and isEnabled to PrimaryButton. It calls title.generateText(context) as an extension. In the related files, PrimaryChip and its siblings now use selected, leadingIcon and trailingIcon. The summary screen calls generateText(option.text, context) from com.telnozo.view.onboarding.screens. So this call site is simply out of date, and I bring it in line by renaming the arguments. No wrappers or adapters.

The mapping is one-to-one. isSelected becomes selected on both the chip and the check icon. rightIcon becomes trailingIcon. The drawable arguments become selectedIconRes and deselectedIconRes, and they keep the same ic_selected and ic_deselected resources. isEnabled becomes enabled, with the condition unchanged: the button is enabled unless the selection type is required and nothing is selected. The header and button title switch to generateText(x, context). I keep the non-null assertion on screen.content.button, which means a screen without a button still throws here. The handleSelection call, the 32.dp icon size, the "Check" content description and the joinToString(",") payload stay as they are.

Other call sites of these components and of generateText probably need the same renames. I still need to search the project for leftover old names. A test should check three things. Tapping options toggles the check icon. The button is disabled on a required screen with nothing selected. Tapping a and then b sends "a,b", and an optional screen with no selection sends an empty string.